Activities in the app refer to themselves inconsistently. Some places write the qualified form, such as MainActivity.this, where plain `this` means the same thing. This is noise that makes readers wonder whether an inner class is involved. I want the redundant qualifiers gone across the activities, with no change in behaviour.

In MainActivity, initView sends returning users (noFirst) to HomeActivity, and the tv_start_record click opens InputInfoActivity. Both build their Intent with MainActivity.this and then call finish(). That qualifier only matters inside an anonymous or inner class, where bare `this` would point at the listener. These calls sit directly in activity methods, so the qualified form is redundant. I should still confirm that the tv_start_record switch lives in a method of the activity itself and not in an anonymous OnClickListener. If it were inside a listener, `this` would no longer be a Context and the code would not compile.

The same cleanup applies to HomeActivity, RemakeActivity, RemakeEventActivity, CustomsBuildActivity, RewardBombActivity and SettingActivity. Some of their calls sit inside lambdas, such as the onClick handlers in HomeActivity. That is fine, because a lambda's `this` is the enclosing activity. Calls inside anonymous classes like PayListener.GetPayResult or DialogClickInterface must keep the qualifier, so I only touch calls in plain method bodies or lambdas. Nothing changes at runtime. A test only needs to confirm that the project compiles and that navigation still finishes the intro screen.